When the user backs out of the PayPal flow, the credit card screen never learns the flow ended. Its PayPal loading state is left as it was instead of being reset. Cancelling PayPal should return the screen to the same loading state the presenter uses for other non-success outcomes, so the user can continue.

Today the nonce generator's cancel listener signals a PayPal cancel by pushing null through the BehaviorSubject. RxJava 2 does not accept null items, so that signal probably never reaches the presenter's consumer. The presenter's "no nonce" branch is effectively dead, and nothing moves loadingSubject out of its PayPal state. The generator is changing to complete the subject on cancel, which is the natural Rx way to say "finished without a value".

On my side, the subscription currently passes only an onNext consumer and nonceErrorAction("paypal"). Completion is therefore silently ignored. I'll add an onComplete Action that emits new LoadingState(3, "paypal"), which I take to be the state the presenter uses to leave PayPal loading; that meaning is my reading and should be confirmed. I'll leave the null-check branch in place, harmless.

One edge case needs checking: if a successful nonce is followed by completion, this would also fire. As far as I can tell, the generator only completes the subject on cancel. A test should drive a cancel and assert that loadingSubject ends in state 3 for "paypal".